The content engine crashes with null pointer exceptions when its data is incomplete. This happens when a bundle or an action is referenced by ID but cannot be found. It also happens when a bundle action's JSON cannot be rendered, and when a notification is built with a null title or body. In several of these places the code logs an error and then carries on and uses the missing object anyway. The engine should log the problem and skip that one operation without crashing, so a single bad bundle or missing field does not take down the host app. A null title or body should leave the default notification text in place, the same as an empty one does.

Right now the `NotificationInfo` constructor calls `isEmpty()` on `title` and `body` directly. Its comment even says both must be non-null. The notification title and text that other code passes in can be null, though, since elsewhere in this file they are compared against null before use. The notification-action handler has a similar gap. It looks up `bundle.getActionById(value)` and logs an error when that returns null, then falls through to `emitAction(action, null)` anyway. The JSON-rendering path does the same: it calls `notifyError` with `corruptBundle` and logs, then goes on to `webviewEmit` with a null `jsonString`. The content-signal handling calls `bundleStore_.getBundleById(...)` and `getActionById(...)` and dereferences the results without checking them. The shared cause is that these paths log and then continue instead of stopping.

For `NotificationInfo` I treat null the same as empty, so the default text is kept, and I update the comment to say so. In the notification handler and the JSON path I return right after the log, so nothing past the error runs. In the notification handler that also means the trailing `NotificationData` send is skipped when an action is missing. I update the comment that lists which cases reach the send so it mentions actions as well as bundles. In the content-signal switch I use `break` rather than `return`, so only that one case is abandoned. Code after the switch keeps running, unlike the other error exit in this area, which uses `return`. I still need to confirm what follows the switch.

Tests should cover several things. A null title or body should keep the default text. A missing action on the notification path should not emit and not send. Null JSON should report `corruptBundle` and never call `webviewEmit`. A content signal with an unknown bundle ID or action ID should log and move on without throwing.